Deleting a temporarily saved ("暂存") customer from the customer query screen sometimes fails silently. When an error occurs, nothing happens and the user gets no feedback, so they cannot tell whether the customer was removed. The user should see a clear "删除失败" (delete failed) message whenever the deletion goes wrong. This should hold across the variants of this screen.

Right now the confirm handler calls doDelQZtCust() inside a try whose catch block is empty, so any exception just disappears. The same is true inside doDelQZtCust(): the background thread posts a runnable that parses the response and refreshes with Search(), and its catch is also empty. The comment above the request builder already says that a null cse throws there and that the exception is swallowed by the caller. Either way the dialog closes and the user never learns the delete didn't happen.

I'll make both catch sites show a long Toast saying "删除失败" using CustomerQueryGyActivity.this as context. The inner catch runs in the posted runnable, which probably executes on the UI thread, so a Toast there should be fine. I still need to check that. I'll also reword the comment so it says the caller shows the message instead of swallowing the error. The other copies of this activity get the same treatment; one of them currently returns in its catch. A test should check that a null cse, or a failure while handling the response, brings up the Toast rather than failing silently.